FTP transfers break when the configured FTP user name or password contains characters that have special meaning in an address, such as @, :, / or %. The address built from the session configuration then points at the wrong host or path, or cannot be parsed at all. Any valid credential, including non-ASCII characters, should produce a working FTP address without users having to change their passwords.

Right now `getURL` concatenates `getConfig(FTP_USUARIO)` and `getConfig(FTP_SENHA)` straight into the userinfo part of an ftp:// address ahead of the `@` and host. A password like "a@b:c" therefore moves where the host appears to start or adds a colon, and a `/` or `#` cuts the address short. The fix belongs in the userinfo part, so I percent-encode only the user and password. I leave host, port and path as they are. I don't use `URLEncoder`: it targets form encoding and turns spaces into `+`, which is wrong in userinfo. Instead a small helper keeps the unreserved set (letters, digits, `-`, `.`, `_`, `~`) and writes every other byte of the UTF-8 form as %XX. This also covers non-ASCII characters.

A null config value should pass through unchanged so the behaviour for missing settings stays as it is now. Whatever consumes the URL probably decodes userinfo when it logs in, but that still needs a look. Tests should check that @, :, %, a space and an accented character are encoded correctly, and that plain alphanumeric credentials come out untouched.